When the shopping cart is reloaded from the server, goods that have since been removed from the cart still show their old quantity on the product list. Their old cart ids are also kept, so later cart actions on those goods may target entries that no longer exist. Only the refresh from HierarchyMainFragment starts from a clean slate. Both refresh paths should treat the newly loaded cart as the complete truth, so every product shows exactly what is in the cart now and anything missing counts as not in the cart.

The fragment keeps two maps keyed by goods id: cartIdMap holds the cart entry id and cartCountMap holds the quantity. They are filled in two places. compareShoppingCart clears both maps and then refills them from mHierarchyMainFragment.getShoppingCartList(). returnShoppingCartList only adds to them from the server response and never clears them. So any goods that were in an earlier cart but are missing from the new one keep their stale id and count, and applyCartCounts then works from those leftovers. The two loops are otherwise identical, which is how they drifted apart.

I'll move the clear-and-fill logic into one private helper that takes the cart list, and call it from both places. That fixes the missing clear and stops the two paths from diverging again. Adding the two clear() calls inside returnShoppingCartList would also work, but it leaves the duplication that caused the bug. The rest of each caller stays the same: compareShoppingCart still sets userChooseCount to 0 when a lookup returns null and marks compareShoppingCart true, and returnShoppingCartList still calls applyCartCounts and notifyDataSetChanged.

For edge cases: an empty cart now empties both maps. I still need to check that applyCartCounts resets goods with no map entry to 0 rather than skipping them. Otherwise their displayed count stays stale even though the map is right. A null list from getData().getList() was not handled before and still isn't. A test should load a cart containing goods A, then load one without A through returnShoppingCartList, and check that A has no cart id or count left.